The stream analytics mapper no longer matches the models it reads and builds. The Stream model now exposes id, isActive and isEnded. The analytics payload classes for streams, products and promocodes use shorter field names. So the streams feature, including the live streams screen and its "streams_appear" event, can't be built or tested. The mapper should produce the same analytics content as before under the current names. Status should still come out as SOON, LIVE or RECORD with the same rules, and missing product or promocode data should still fall back to 0 or an empty string.

StreamMapper turns stream data into analytics payloads. toStreamItem and toStreamItemWithCount build a PgAnalyticsStream from a StreamFull or a Stream. They derive the status from the active and ended flags: not active and not ended gives SOON, active and not ended gives LIVE, anything else gives RECORD. toProductItem builds a PgProductFull from a matched stream product and its additional info. The promocode mapper builds a PgPromocode. All of them still use the old vocabulary. They pass streamId, streamStatus, streamName and viewersCount, and productId, locationFormat, productPrice and similar. On the Stream side they read streamId, active and ended. Stream now uses id, isActive and isEnded, as the analytic view model's distinctBy { it.id } and the adapter keying by item.id show. So this file is out of step with its inputs and its outputs.

I'll keep every mapping rule unchanged and only move to the current names. The stream payload becomes id, status, name and position. The product payload becomes id, sizeRatio, price, discount and name. The promocode payload becomes condition, value, text and deadline. The count parameter of toStreamItemWithCount stays named viewersCount, because StreamsAppearEvent calls it as stream = ..., viewersCount = ... and passes the stream's display position. That value goes into position. toStreamItem has no count, so it passes null as before. The Stream-based status check now reads isActive and isEnded, the same as the StreamFull branch. That lets both branches read alike.

The fallbacks must not change. A missing product price or discount gives 0, a missing product name gives an empty string, and a missing promocode gives empty strings and a 0 discount. The calls currently use orDefault(0, x). I'll switch to the receiver form, x.orDefault(0), to match orEmpty() next to it. I still need to check that this nullable-Int extension exists in the project's helpers. If it doesn't, the two-argument form has to stay. I also need a look at the PgAnalyticsStream, PgProductFull and PgPromocode declarations to confirm the new names and that position accepts a nullable Int. StreamStatus becoming public probably matters here, because PgAnalyticsStream exposes it.

A test should pin down the status table for both inputs, including the ended-but-active case, which should give RECORD. It should check that toStreamItemWithCount copies the given count into position and that toStreamItem leaves it null. For a product that is not in the stream's list, it should expect 0 price, 0 discount and an empty name. For a stream with no promocode, it should expect empty strings and 0. The new streams screen test then covers the wider flow that depends on this compiling.